The bulk download window has two progress bars whose field names, progress1 and progress2, say nothing about what each one tracks. One shows the percentage of the file currently downloading and the other shows which page of the comic we are on, but a reader has to trace the worker wiring and the class comment to work that out. That makes the download code easy to misread and easy to break when someone edits it. I want the two bars named for what they display, with the nearby comments saying the same thing, and no change to how the window looks or behaves.

Right now Downloader declares two JProgressBar fields, progress1 and progress2, both with a 0 to 100 range. The class comment explains that progress1 is the current file's percent and progress2 is the page index. The code backs that up. The Worker is built with progress2 and the label, so it drives the page bar through what it publishes. A PropertyChangeListener on the worker watches the "progress" property and copies its new value into progress1. The names carry none of this meaning, so it lives only in comments, and it has to be recovered each time someone reads the constructor.

I'm renaming progress1 to fileProgress and progress2 to pageProgress. I considered keeping the numbers and leaning harder on comments. I dropped that because the comments already exist and the confusion is still there. The meaning belongs in the identifier, which shows up at every use site.

The fields are package-private in a package-private class, so other classes in the package could touch them. I need to search the project for progress1 and progress2 before trusting the compiler alone, though any stray reference would fail to compile anyway. Inside this class, every use has to move together: the class Javadoc, the Worker Javadoc, the panel.add calls, the setMaximumSize and setPreferredSize calls, the Worker constructor argument, the listener comment and the setValue call inside the listener. The Worker's own parameter or field name for the page bar may also be generic. That is worth a look, but changing it is not required here. The sorting radio buttons in ListRenderer have the same problem, so I'm giving them names for what they sort by while I'm at it. Their action commands "sName" and "sUnread" stay the same.

Nothing about behavior should move. Layout order, sizes, the listener's filter on "progress" and the 0 to 100 ranges all stay as they are. A test can only pin that the wiring survived: the worker's "progress" updates reach the file bar, and published page indices reach the page bar, not the other way round. A quick manual download that checks both bars still advance independently covers it.